Some JobApi method names don't say what the methods actually do. The call made after a successful job application is named as if it refreshed apply status, though it probably records access to the job. Clearer names would let readers of the call sites understand them without digging into JobApi.

Right now PostItemView has two branches that show ApplyDialogUtil.showApplySuccessDialog. Each passes a ThreadTask whose myRun calls JobApi.refreshApplyStatus with mContext, a new UiHandler on the main looper, and cell.optIntParam("job_id"). The method is being renamed in JobApi to recordJobAccess, which probably better matches what it does. AdClickHandler gets the same treatment, with recordAdBeanClick becoming recordAdClickSimple. Once the old name is gone, every caller has to switch, or the build breaks.

I'm changing the call sites directly rather than keeping a deprecated alias. An alias would leave the misleading name in use. The arguments, the main-looper handler and the post-dialog timing all stay exactly as they are, so only the name changes and not the behaviour. I still need to search for any other callers of refreshApplyStatus elsewhere in the project. A test should confirm that once the success dialog's task runs, JobApi.recordJobAccess is called with the cell's job_id in both branches.